The greenDAO-style DAO classes cast their entity parameter to the type it already has, in both bindValues and updateKeyAfterInsert. Remove these redundant casts and the extra local so the generated-style DAOs read cleanly and stop drawing IDE/lint warnings. Behaviour must stay identical.

In GDAOPodcastDao, bindValues receives a parameter typed Podcast, then immediately declares a local Podcast entity by casting that same parameter to Podcast. updateKeyAfterInsert likewise casts its already-Podcast parameter before assigning podcastId. The casts come from the generic AbstractDao signature being specialised to Podcast, so they do nothing. I can rename the bindValues parameter to entity and drop the local, so the rest of the body still refers to entity unchanged. In updateKeyAfterInsert I simply assign object.podcastId directly. The clearBindings comment stays as it is.

The same pattern sits in the other DAOs: RadioList, State, Stream, Genre, RadioCity, Settings2, RadioGenre, RadioListDetail and Operation. I'll fix them together so they stay consistent, touching updateKeyAfterInsert only where a key is assigned. Nothing changes at runtime, so compiling cleanly and running the existing DAO insert and update paths is enough. No new test is needed.